In the More tab, choosing "Who's online" does nothing useful. The adapter behind it is an empty shell. It keeps an untyped list that is never filled, never asks the forum for anyone, and draws no rows. A member who opens it sees no list of the people currently on the forum, and cannot get from there to anyone's profile. The entry should show each online user with their name, their avatar (or the default avatar when there is none) and where on the forum they are. Tapping a user should open that user's profile.

Right now WhosOnlineAdapter extends ForumRootAdapter and only does the bare minimum. Its constructor passes the context and URL up to the parent and then ignores the LinearLayout it is given. parseCallBack has an empty body. getCount and getItem read from an ArrayList<Object> that nothing ever fills. getView returns convertView unchanged. So the More tab has a slot for "who's online", but nothing reaches the server and nothing is drawn.

What's missing is the whole flow: request, parse, render, click. My plan is for the adapter to own its list. The constructor builds a ListView, makes the adapter its own adapter and item-click listener, clears the layout it was handed and adds the list to it. It then calls get_online_users on the engine with an empty parameter list. I set tryTwice to false for this call. Whether that retry flag fits this read-only call is something I still need to confirm against the parent class.

The parser works on the reply's second element, a map whose "list" entry is an array of per-user maps. For each user I keep two strings, the name from user_name and the location from display_text, both decoded through Forum.text. I also keep a BaseBean per user so the shared bitmap loader has something to hang an icon on. I only queue a download when icon_url is present. Users without one keep a null local icon URI, and getView falls back to R.drawable.default_avatar in that case. I keep the avatars as bare BaseBean objects because that is enough for the loader, and it avoids inventing a user bean the adapter doesn't need. Before filling, I clear both lists and the loader, so a second load doesn't append duplicates or keep stale downloads. After filling, I notify the list, switch TabMoreActivity's mSwitcher to child 1, close the progress indicator and start downLoadIconsTopic. The cast to TabMoreActivity ties the adapter to that host, which is fine because the More tab is its only caller.

For rows I reuse R.layout.directoryitem1: the name goes in directorytext, the location in description and the avatar in directoryimage. getItem returns the user's name rather than the whole row, because the name is the identity callers care about. A click starts DisplayUserInfoActivity with the name in the "iconusername" extra.

Elsewhere in this batch, Post and the shared moderation handling in ForumRootAdapter get the search and moderation-queue side of the same tab. This adapter doesn't depend on those changes. I still need to check that directoryitem1 has the three ids I use, and that default_avatar exists.

A test should drive TabMoreActivity against a stub server with a logged-in member. It taps the who's-online entry and waits until the switcher shows child 1 with a WhosOnlineAdapter in place. Then it checks that getItem(0) is the expected name, e.g. "alice", and that tapping a row starts DisplayUserInfoActivity with that name in iconusername. That pins the parse, the view switch and the navigation together.